The AeadDemProto message class does not build against the Tink shaded protobuf runtime. Its aead_dem field is typed with a local AeadDemKey type. Its parser is declared with a MessageParser type. Several static parse helpers call GeneratedMessageLite methods under unclear names that the runtime does not offer. The class should line up with Tink's real types: the DEM field should hold Tink's KeyTemplate, the parser should be the runtime's parser type, and parsing from streams, delimited streams and registries should go through the runtime's ordinary parse entry points. Callers that already work with Tink key templates can then set and read this field directly.

Today AeadDemProto stores its field-2 value, aeadDem_, as an AeadDemKey. Every accessor follows that type. The getter falls back to AeadDemKey.getDefaultInstance(), mergeAeadDem rebuilds through AeadDemKey.newBuilder, and the builder's set and merge overloads take AeadDemKey and AeadDemKey.Builder. The parser is held in a static volatile MessageParser<AeadDemProto> field and also returned from parser() and the GET_PARSER branch. The InputStream parseFrom overloads and both parseDelimitedFrom overloads call GeneratedMessageLite methods named o00OoOO0, o00OoO, o00OoOo and o00OoOoo. Other overloads in the same class already call GeneratedMessageLite.parseFrom directly.

The problem is that these types and method names do not match the shaded protobuf runtime or Tink's proto classes. What this field carries is a Tink key template for the DEM. The companion EciesKemParams class is moving to Tink's EllipticCurveType and HashType in the same way. I think the clean fix is to treat com.google.crypto.tink.proto.KeyTemplate as the field type and com.google.crypto.tink.shaded.protobuf.Parser as the parser type. I would not keep a local wrapper type, because that wrapper would have to be converted to a KeyTemplate at every use site.

For the parse helpers I follow the pattern the byte-array and ByteString overloads already use: GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …) and, for the delimited ones, GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, …). Each call keeps the same arguments as before (the stream, plus the registry where one is passed), so each overload still does the same job. I keep the local variable name messageParser in the GET_PARSER branch and only change its type. The double-checked locking on AeadDemProto.class stays as it is.

Edge cases are mostly about default handling. getAeadDem must still return a default instance when aeadDem_ is null, and it should now be KeyTemplate's default. mergeAeadDem keeps its logic. If the current value is non-null and is not the KeyTemplate default, it merges the incoming value into a builder seeded with the current value and calls buildPartial. Otherwise it simply assigns the incoming value. setAeadDem and mergeAeadDem still call value.getClass(), so passing null still fails straight away. The static setAeadDemOf and mergeAeadDemOf helpers, and the Builder's three overloads (including the one taking KeyTemplate.Builder, which calls build()), all switch to the new type without changing behaviour.

Beyond this file, the AeadDemProtoOrBuilder interface probably declares getAeadDem with the old return type and needs the same change, or the @Override will not compile. The message-info or field-descriptor table used in the NEW_MESSAGE_INFO branch probably names the field's class and needs a look. Any callers that build AeadDemKey values need to be moved to KeyTemplate. I also need to check whether AeadDemKey and MessageParser are still referenced anywhere before I drop them. EciesKemParams is getting the same kind of cleanup, so I should keep the two consistent.

A test should build an AeadDemProto with a KeyTemplate that has a type URL and a value, serialize it, and parse it back through the InputStream, delimited-stream and registry overloads. Each result should give back an equal KeyTemplate. The test should also check that getAeadDem on an empty message returns KeyTemplate.getDefaultInstance(), and that merging two templates combines their fields rather than replacing them. It should check that parser() returns the same instance on repeated calls, and that setting a null template throws.